When a responsibility is assigned to a module interface rather than to a module, the module dependencies built by CreateModuleDependencies come out wrong. A dependency that starts at an interface should point to the child module itself, but today it points to that module's interface, as if the parent were an ordinary module. The interface case is effectively never recognised. I want dependencies from an interface to keep the real child module, and I want a regression test for that case so the module dependency graph the tactics rely on stays trustworthy.

In MOD_CreateModuleDependencies, each leaf responsibility dependency builds a new ModuleDependencyRelation fact with the parent set. It then checks whether the parent's ResponsibilityToModuleRelation has parentType "Interface". If it does, the child is set to mod2, the module. Otherwise it takes the else path. The check calls equals("Interface") directly on the object returned by getSlotValue, which is a Jess Value and not a String. So it can never be true, and the else path always runs, even when the parent really is an interface. The same mistake appears in MOD_Tactic_Split_Responsibility, where it compares the childType of a realization against "Interface". There, the interface lookup probably never fires either.

The fix is to turn the slot into text before comparing, with stringValue(context). I prefer this to building a Jess Value to compare against. stringValue works whether the slot holds a symbol or a string, and it matches how the rest of the code reads slots. I also want to fix the split-responsibility comparison while I am here. ModuleOption has a related problem. It passes vals.get(i).toString() into substituteVariables, which for a variable argument probably gives the variable's name, not its bound value. Calling resolveValue(context) first fixes that for the first, paired and last parameters.

For the test, the existing module-dependency test builds the facts, runs CreateModuleDependencies, collects parent>child and probability strings, and sorts them. The new case needs the same collection, so I am moving that into a shared private helper instead of copying it. The new test sets up interface I1 owning responsibility A, module M2 owning B, and M2 realizing interface I2. A leaf dependency from A to B has incoming 0.3 and outgoing 0.4.

The key thing to pin down is that the dependency from I1 has M2 as its child, not I2. The expected sorted set also includes the I2 and M2 entries at 0.7 and 0.25. These probably come from the realization-related logic in the function, and I should check that logic before fixing those values in the assertion. I also want a comment in the test saying the interface's dependency goes to the module itself, so the reason for the check is clear.